A command whose redirection carries a file-descriptor number too big for an int, such as `echo 99999999999>f`, crashes the parser with a number-format failure. It should raise a normal parse error instead. The error should say which position is at fault, pointing at where the digits begin, as every other malformed input already does.

In `parseRedirection` I scan leading digits, and if `<` or `>` follows I turn them into the fd with `Integer.valueOf(input.substring(start, pos))`. A digit run longer than an int allows makes that throw `NumberFormatException`. That exception is unchecked and is not a `ParseException`, so callers that only catch parse errors get a crash. I'll catch the exception around the conversion and rethrow through `error(...)`. The reported position should be the start of the digits, since that is where the bad token begins, so I need to move `pos` back to `start` (or report from `start`) before building the error. Checking the digit count up front would not work, because it still misses values like 2147483648.

While I'm here, `parseCommand`'s trailing "unexpected" check looks redundant: `parseList` only leaves its loop at the end of input and already throws on stray characters. I'll drop it and brace the single-statement bodies. The test should add `echo 99999999999>f` to `errorsSayWhere`, expecting position 5.